Panning and pinch-zooming on the plot misbehave on the vertical axis. Dragging a finger up or down moves the data the opposite way from the finger, while horizontal panning feels right. Pinch zooms also anchor at the vertically mirrored spot instead of under the fingers. On top of that, zooming in hard on either axis can shrink the visible range below the configured minimum width or height. Vertical gestures should track the finger like horizontal ones, zooms should stay centred on the pinch, and the minimum span should always hold.

In panAxis the x branch takes the delta as previous minus current, which the doc comment says gives a negative offset for a rightward drag. The y branch uses the same order, point.y - lastPoint.y. Screen y grows downward while data y grows upward, so that sign is backwards and a vertical drag moves the plot against the finger. The fix is to reverse the subtraction only in the y branch, to lastPoint.y - point.y, and to update the comment so it states the per-axis convention. toPivot has the same mismatch. xPercent is measured from the grid's left edge, which matches the data direction. yPercent is measured from plotTop, so a pinch near the top of the grid gets a pivot near 0, the bottom of the data range. Measuring from the bottom edge instead, as plotTop + plotHeight - centerY, makes the pivot fraction mean the same thing on both axes. Its comment should then say "left and bottom".

The zoom step sets left and right, or top and bottom, to offset minus maxShrink and offset plus maxGrow, then applies outerLimits. Nothing afterwards enforces the minimum span, so a strong pinch-in can go below it. Right after these assignments I check the span against minWidth or minHeight, which are probably existing minimum-span settings on the class. If the span is too small, I rebuild the range at exactly that minimum, placed around offset using pivotPoint, probably the pivot fraction for that axis. That keeps the zoom anchored under the fingers. Clamping only one edge would shift the view instead. I do the check before the outerLimits block so the existing limit logic still has the final say.

Tests should check three things. A vertical drag moves the y bounds the same way as the finger on screen. A pinch centred near the top of the grid gives a y pivot near 1. A deep pinch-in leaves both spans at or above their minimums, anchored at the pivot. Whether outerLimits can then shrink a minimum-sized range still needs a look.